Every Robolectric screen test repeats the same @Before/@After pair that calls StubServer.start() and StubServer.stop(). The tests should get the stub server's per-test lifecycle from one shared place. That way the copies don't drift and new tests don't need the boilerplate.

Right now MonthlyTargetActivityTest has its own setUp that calls StubServer.start() and a tearDown that calls StubServer.stop(). DayCloseFragmentTest, MyTargetFragmentTest, ManageRightsFragmentTest, MapsActivityTest and the rest each carry the same pair. The method names differ from file to file, which shows the copies have already drifted. I'll move that lifecycle into a JUnit rule, TestSupport.Server, since TestSupport already holds shared helpers like idleUntil and logIn. Each test class then declares it as a public final @Rule field. A rule is a better fit than a shared abstract base class. It composes with RobolectricTestRunner, and it doesn't tie these classes into one hierarchy.

The rule's setup has to run before any @Before. Some classes, such as MonthlySummeryFragmentTest, log in inside their @Before and need the server already up. JUnit's ordering gives that for a method-level rule. Its teardown must stop the server even when a test fails. In this class I'll drop the After/Before imports and add Rule. The backend.StubServer import probably stays, since test bodies may still use it; that needs a look. What should be confirmed is that each test still starts with a fresh server.